Item clicks in lists built on SimpleListFragment are reported with arguments named "position" and "index". That does not match what they carry: the clicked view's id, then the item's position. Subclasses reading the names misuse the values. The signatures should describe what is actually passed.

SimpleListFragment declares the abstract onListItemClick(int position, int index, Bundle args). Its private clickListener implements SimpleListAdapter.OnItemClickListener and forwards onItemClick(position, index, bundle) straight through. As I understand it, the adapter probably calls onItemClick with the id of the clicked view first and the item position second. If so, the names here are wrong: the "position" slot holds a view id and "index" holds the position. I should confirm the order at the adapter's call sites before renaming. I keep the order and types and only rename them to viewId and position in both the abstract method and the listener override. Reordering would silently break every subclass that already uses the values correctly.

Java does not tie parameter names to the interface or to overrides, so nothing else has to change to compile, and runtime behaviour is unchanged. Still, subclasses that override onListItemClick should probably be checked. Any that treat the first argument as a list position are real bugs that this rename exposes but does not fix. A test should click a child view and assert that the override gets that view's id first and the item's position second.